The left-behind setup listener sends its analytics events by reaching through the logger's inner `eventLogger` field. The listener should call the left-behind logger directly, so it no longer depends on that internal detail. This lines up with the wider cleanup of analytics call sites.

Today `LeftBehindAppDataListener` logs two events through `leftBehindLogger.eventLogger.logEvent(...)`. The first is `LYWX_DID_UPDATE_TILE_CONFIGURATION`, sent once per tile inside the trusted-place loop. The second is `LYWX_DID_UPDATE_SMART_ALERT_COMPLETION_SET_UP`, sent once per call. The listener therefore depends on the logger exposing its inner event logger as a field. The analytics call sites elsewhere are being tidied in the same pass: `sendEvent` becomes `logEvent`, and `createEvent` drops its numeric argument. This looks like the same kind of cleanup.

My plan is to call `leftBehindLogger.logEvent` with exactly the same name, "UserAction", "B" and bundle arguments. The logger probably needs a forwarding `logEvent` with that signature; I still need to confirm it exists or add it. Once nothing reads `eventLogger` from outside, it could become private. The bundle contents stay the same. So does the fact that the completion event fires even when there are no trusted places. A test should pin the per-tile event's keys (`trusted_place_uuid`, `tile_uuid`, `toggle`) and check that the completion action is `setup_completed` or `setup_not_completed`.